The Robolectric tests drive the app in inconsistent ways. The ads tests idle the main looper directly, while newer tests go through a shared start and idle helper with the choreographer paused. Click debouncing and frame timing can therefore leak from one test into the next. The rewarded-video check also only proves that the ad manager pays out in isolation, not that a video-locked picture in the library actually unlocks after a reward. I want the ads tests to start from the same clean, deterministic state as the rest of the suite. I also want the rewarded path covered end to end from the user's tap.

Right now AdsTest's freshProcess nulls the ServiceManager, AdManager and AdController singletons. Its idle() helper calls shadowOf on the main looper and idles it. Meanwhile StartTest has a shared idle() that the other tests import, and GuideTest is moving to a paused ShadowChoreographer plus StartTest's start and idle. ClickGuard keeps a static lastClick. If one test taps something and the next taps soon after, the guard can probably swallow that click. So freshProcess should pause the choreographer and reset ClickGuard.lastClick to 0. AdsTest.idle should delegate to StartTest.idle, so frame and looper handling is the same everywhere.

The rewarded test only calls AdManager.showRewarded directly and checks the listener value, the latest dialog and the cleared rewarded ad. I'd rather verify what a user sees. The test goes into the library, taps a video-locked picture with no fill, and checks two things: the library stays the destination and FreeColorStore does not report "302" as unlocked. Then it fills VIDEO, taps again, clicks through the ad dialog's content, and expects colorFragment. After FreeColorStore.instance is cleared, the unlock should be read back from storage, proving it persists.

That new test lives in LibraryTest and reuses AdsTest's setup by calling new AdsTest().freshProcess(). It also needs the VIDEO unit id, so VIDEO becomes public. freshProcess is already public. The narrower rewardedVideoPaysOnlyWithAFillAndAReward test then goes away, since the library test covers both the no-fill and the fill-and-reward cases. The other ads tests still need a run under the paused choreographer. Any that relied on raw looper idling to run frame callbacks should now go through StartTest.idle.